When saving an edited photo fails because the output file can't be opened, the editor still acts as if the save worked. The changes are marked saved, the save button stops being usable, and the user may be told the image was saved when nothing was written. A failed save should leave the edits unsaved, show no success, close the progress dialog, and let the user try again.

In AppManager, both save paths open a FileOutputStream and compress outbitmap into it. When opening the stream throws FileNotFoundException, the catch only prints the stack trace, and execution then probably falls through to the code after the try/finally. I expect that code treats the save as finished, shows the "Image saved in" toast and marks the edits saved. My fix is to return early from each catch. Before returning, it recycles outbitmap and dismisses the progress dialog, so the spinner doesn't hang. In the first path the work runs off the UI thread, so the dismiss has to be posted through runOnUiThread on the activity. The second path calls dialog.dismiss() directly. The finally block still runs on return, and it already null-checks fos, so nothing breaks there. I'm not adding an error toast here, because the aim is only that success is not claimed. What shows after the failure still needs a look.

For the test I need a failure that happens for real. Output names seem to come from a yyyyMMdd_HHmmss timestamp with a .jpg suffix. So I create folders under those names for the next sixty seconds, next to the source file, and opening any of them as a file fails. After clicking save, the test waits for the dialog to close. It then checks that the latest toast doesn't start with "Image saved in" and that the save button is still enabled. A finally block removes the folders.